The button-label code in SetBodyTagActivity splits long tag names into two pieces held in variables called temp1 and temp2. Those names say nothing about what the pieces are. Rename them so a reader can tell at once what each piece shows on the button, with no change in behaviour.

When a tag name is longer than 3 characters, the code takes its first 3 characters as temp1 and the rest as temp2. It then builds HTML that puts temp1 on the button and adds a line break. temp2 follows in a smaller grey font, size 2 and colour #A69D9D. The logic works, but the names "temp1" and "temp2" hide what the pieces mean. They are the first and second lines of the label. I am renaming them to firstLine and secondLine, which matches how they are rendered.

This is a pure rename inside one block. The substring bounds stay the same, as do the length > 3 check, the HTML markup and the else branch that sets the plain name. Both variables are local, so no other code depends on them. There is nothing new to test. At most, a check that a name longer than 3 characters still shows split across two lines, and a shorter one shows unchanged.